The camera fragment tests only follow a shutter tap as far as the intent that opens the photo preview. Nothing checks that the photo is actually written to disk, that it lands in the camera folder, that it is a real JPEG, or that the save screen then opens. The long-press path, where holding the shutter switches to video mode and starts recording, has no coverage at all. I want end-to-end tests for both: a tapped photo saved from the preview and shown on the save screen, and a long-press recording that produces a non-trivial video file for the video preview.

Today `shutterPhotoReachesThePreview` opens the camera screen, pumps a frame and taps `shutterView`. It then checks the started intent: `click_from` is "from_home", `EXTRA_FILTER_NAME` is "Original", and a bitmap sits in `BitmapCache` under "camera_bitmap_cache". That proves the hand-off, but the photo could still fail to save and the test would pass. I rename the test to `shutterPhotoIsSavedFromThePreview` and carry it one step further. I build `CameraPreviewActivity` from the very intent the fragment started, so the cached bitmap is what gets saved.

The preview activity needs a surface on `preview_surface` before it will do anything. `CameraScreen` already fakes one for `camera_view`: a proxy `SurfaceHolder` that returns a real `Surface` and drives the callbacks at 1080x1920. I pull that into a static `showSurface(SurfaceView)` instead of copying it. The proxy's class loader has to come from `CameraScreen.class`, because `getClass()` is no longer available in a static method. The `waitUntil` for the camera stays in the constructor, since it belongs to the home screen and not to every surface.

With the surface in place, I get the `CameraPreviewBinding` through `DataBindingUtil.findBinding` and click `switchButton`, which in the preview saves the photo. Saving is probably asynchronous, so I poll with `waitUntil` for the next started intent rather than idling a fixed time. Then I assert three things. The intent targets `SaveActivity`. The `extra_path` file's parent equals `StoragePaths.cameraDir`. The file starts with the bytes 0xFF 0xD8. Checking only the JPEG start marker is enough to tell a JPEG from a raw dump or an empty file, and it avoids decoding under Robolectric's bitmap shadows.

For video, the encoders and microphone that `VideoRecorderTest` registers in its `@Before` are needed here too. I move that body into a public static `encodersAndMicrophone()` that `setUp` calls, so both tests share one definition of an AVC encoder, an AAC encoder and a real-time microphone. The long press has to be real touch events, since `performClick` would only take the photo path. I dispatch ACTION_DOWN at the shutter's centre, idle 300 ms, dispatch ACTION_UP timed 300 ms later, and idle another 300 ms. Holding for 300 ms gives video mode, and the recording starts 300 ms after that.

The recorder then needs frames to encode. Inside `waitUntil` I pump `screen.frame()`, sleep 30 ms, and wait until `engine().getRecordingState()` is 1 and the fragment's private `recordProgress` is above 200_000. I read that field through `ReflectionHelpers` rather than widening it just for tests. Its unit is unclear from here, possibly microseconds, so the threshold is simply "meaningfully recording". In video mode `filterButton` ends the clip, so I click it and poll, idling 100 ms per round, for the started intent.

The assertions pin down the outcome, not internals. The target is `CameraVideoPreviewActivity`. `extra_video_path` points under "/files/VideoCache/". The file is longer than 5000 bytes, which rules out a header-only or empty container. Polling for each outcome, instead of fixed waits, should keep the encoder and save threads from making either test flaky.